When the error dialog with a close callback (showErrorDialog) is given an error code such as "LIC-OCR-403", it shows the raw code instead of its readable message. The plain error dialog (showError) already does this lookup. Both should show the code's message, so users see text they can understand, for example when the selfie step is refused.

In BaseCommonActivity, showError treats a null message or one matching [A-Z0-9_-]+ as an error code. It resolves the string through CommonUtility.getStringResourceId and passes any other text through unchanged. BaseActivity.showErrorDialog passes its message straight to showMessageDialog, so the registration flow's refusal dialog shows "LIC-OCR-403" verbatim. I could copy the regex and lookup into showErrorDialog, but two copies would drift apart. Instead I'll pull the mapping out into a public errorMessage(String) on BaseCommonActivity, have showError call it, and have showErrorDialog in the subclass call it too.

The null case should still give the generic message. Ordinary sentences contain lowercase letters or spaces, so they fail the pattern and stay as they are. The RegistrationFlowTest blank-face case should now expect the dialog to show getString(R.string.LIC_OCR_403) rather than the code. This assumes that the hyphens in the code are mapped to underscores to find the resource name.